After login the app has no main screen to land on: the logged-in host with the Home and Explore tabs is missing, so the activity has nothing to show once a session is restored. It needs a main screen that hosts both tabs under a bottom tab bar, with the device overlay and the sheets reachable from Home. It must also handle multi-select with delete, message banners, and the Bluetooth/location/notification permission prompts. Startup popups must come in a fixed order: What's New, then the app update prompt, then rating and anything else queued, so they never stack on top of each other.

Everything around the logged-in state already exists in this screens file and its neighbours: the app update dialog card, the sheets for settings, messages, search and discovery, the shared-transition content for the tabs, and helpers like finishBleLocPermFlow, requestBlePermissions and loadExploreOnTab. What is missing is the composable that ties them together. The app content wants to import MainScreen from the screens package, so I'm writing MainScreen(appState, showBottomBar) here next to the update dialog. I'm also adding a small pill-style BottomNavigation that iterates over tabs, shows only the selected pill when collapsed, and asks to expand on tap.

State stays local to the screen, held in remembered mutable states for the selected tab, device and group targets, selection ids and the flags for each sheet. I'm not hoisting it into AppState because it is pure UI navigation, and the existing helpers already take MutableState parameters. Dark mode comes from appState.appearanceMode, with SYSTEM falling back to isSystemInDarkTheme, so the page background and sheets agree with the settings choice.

Popup ordering is the delicate part. I call PopupGate.hold() inside a remember block so it runs once on first composition, before anything else can schedule. What's New runs first. When it finishes, or the update check completes, the effect decides whether the update prompt shows. If the sequence is handled and no update prompt appears, I release the gate with PopupGate.whatsNewDidDismiss(). If the prompt does appear, both its update and dismiss paths release it instead. The auto rating goes through PopupGate.schedule and only shows when appState.shouldShowAutoRating, marking it shown immediately so it can't fire twice.

The permission flow asks for location first, then the BLE runtime permissions. On SDK 31 and up those are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that the fine location permission. Notifications come last. One edge case is a device tapped before permissions were granted. I stash it in pendingDeviceForConnect. In the multi-permission callback I open it and call BleService.reconnectIfNeeded only if every runtime permission is now granted, and I always clear the pending value so a denial doesn't reopen it later.

In selection mode the bottom bar hides and two bars replace it: cancel, count and select-all on top, delete at the bottom. The bottom bar also hides while a device overlay is open. "All selected" depends on the tab. On Explore it spans device groups plus groups; on Home it spans devices, and an empty set never counts as all selected. Group taps load the group's serials into a device list sheet. When that sheet closes I clear groupControlTarget so the next tap on the same group opens it again. Joining a group by QR sends this account's serials to ApiService.joinGroup and reloads groups either way. The message banner sets pendingMessageId, and I clear it as I hand it to the messages sheet so it doesn't jump again on recomposition. knownMessageIds is keyed on userId so that an account switch starts fresh.

Tests should pin the popup order: with no update, the gate releases right after What's New; with an update, it releases only once the prompt is dismissed or used. They should also check that a pending device opens only after a full grant, that select-all toggles correctly per tab including the empty case, that the bottom bar hides in selection mode or while a device is open, and that the rating popup shows at most once.